The settings pager quietly hides misuse. Asking for the current page before any page is shown returns 0. Going back from the first page does nothing. Showing the page that is already current is not recorded. I want every shown page recorded in history, and misuse to fail loudly.

Right now `SettingsPager` guards its `pages` list in four methods. `getCurrentIndex` returns 0 when the list is empty. `showPage` skips adding an index equal to the current one. `showPreviousPage` refuses to drop the last entry. `setCurrentIndex` either adds or overwrites the top entry. Each guard turns a caller's mistake into a plausible-looking result, such as page 0 or a back press that does nothing. That makes bugs in the calling screens hard to trace. It also means showing the same page twice leaves one history entry, so one back step leaves that page entirely.

I'm dropping the guards rather than adding explicit checks with custom messages. The list's own index errors already fail at the point of misuse. With this, `showPage` always appends, and `showPreviousPage` can empty the history. After that, `getCurrentIndex` throws, probably an index-out-of-bounds error. `setCurrentIndex` now appends, so it is only correct right after `clearPages`. I need to check every caller for that, and for any reliance on the 0 default. The `animate` and `keepHistory` parameters remain unused. Tests should pin down that a repeated `showPage` adds an entry, that back from a single page leaves the history empty, and that reading an empty pager throws.